The lane status display in the cable tester controller assumes 2 ports of 4 lanes in several places. The drawer size, the loop over eight link statuses and the port/lane index maths each repeat these numbers separately. If the model's port or lane count changes, the canvas and the status colouring silently go out of sync. The display should follow the model's own link and lane counts.

Right now the controller builds the `LinkDrawer` with the literals 2 and 4. `updateLinkStatus` loops `i` from 0 to 7. It then maps each index to a port and lane with `i/4` and `i%4`, colouring green for TRAINED, orange for TRAINING and red otherwise. Those numbers are duplicated knowledge: the model owns how many links and lanes exist, and `CableTesterModel` exposes `links` and `lanes` as static values. If someone changes them, the loop bound and the divisor stay stale. That gives either missed lanes or out-of-range calls into `linkDrawer.setColor`. I'll use `CableTesterModel.links` and `CableTesterModel.lanes` for the drawer constructor, `links*lanes` as the loop bound, and `lanes` as the divisor and modulus. The divisor must be the lane count, not the link count, because the drawer is indexed (port, lane) and the flat status index runs lane-fastest. Adding a separate controller constant would just recreate the duplication. The status-to-colour logic stays unchanged.

I should also make sure `getLinkStatus` in the model accepts every index up to `links*lanes - 1`. The comment's example of i = 5 giving port 1, lane 1 still holds only when lanes is 4. A test should set the model to known statuses and check that each flat index lands on the expected port/lane colour, ideally with a non-default lane count.